The report code still uses the old tax entity (Tax, via getByTaxRef, with tax_type). The project is moving tax lookups to the new tax model. ReportTaxItemRS's applicability check should resolve taxes through the new model so that reports and fiscal code share one tax source.

Right now checkIfTaxApplicable looks up the tax with Tax.getByTaxRef(tax_ref). It returns true when is_in_pdv is set or when the tax's tax_type is not TaxType.PDV. The old entity is being replaced across the codebase. ReportTaxItem, ReportInvoiceItemRS and TaxRateUpdater all change the same way, so this report has to follow. Otherwise it would keep a dependency on a class that is going away. The smallest consistent step is to swap the import to TaxEntity, call findByRef, and read the renamed taxType field. The boolean logic stays exactly as it is.

The comment above the method notes that tax_ref is dereferenced directly. Like the old lookup, findByRef is therefore assumed to resolve every tax_ref the query returns. TaxRateUpdater treats a null from findByRef as "create a new one", so it can return null. An unresolved ref would still throw here, and I'm not adding a guard in this change. A test should confirm that a PDV tax is excluded when is_in_pdv is false and included when it is true, and that a non-PDV tax is always included.